The radio coroutine class that holds the playlist parsing, the HTTP text fetch and the picture hand-off no longer fits the rest of the player. It calls small in-house stream, close and charset helpers, an older playlist result type and parse entry point, and an old service holder whose label-8 body pushes a metadata string into the service. It should build against the current playlist report API and the standard Kotlin I/O helpers. Label 8 should deliver the found artwork to the service's picture update. Parsing and fetching must keep behaving as they do now.

This class packs fourteen suspend bodies in one class, chosen by label, and create, invoke and invokeSuspend must agree on the captured values for each label. Today label 8 is created with a ServiceHolder as first and a String as second. Its body casts first back to ServiceHolder, takes its service field as a RadioService and calls applyMetadata with the string. The playlist body opens the content URI. If the stream is null, it returns an empty list with a single message. Otherwise it reads all bytes through StreamUtils.readBytes. On failure it closes through CloseUtils.closeFinally, keeping the read failure as primary, and rethrows. On success it closes the stream and hands the bytes to M3uPlaylistParser.parse, which gives a ParseResult. The HTTP body only reads 2xx responses, wraps the stream in an 8192-character BufferedReader using TextCharsets.DEFAULT_CHARSET, and reads it with ReaderUtils.readText.

The need is alignment. The picture path now goes through OneDownloader. Its download method starts MainActivityCoroutine, and the observer and the downloader both end in RadioService.updatePicture. So label 8 should carry an OneDownloader and call updatePicture with the string, not applyMetadata. Both sides of that label have to move together: the cast in create and the cast in invokeSuspend. If I change only one, I get a ClassCastException the first time the label runs.

For the I/O helpers, I could keep the in-house wrappers and just repoint them. MetadataFetcher, though, is moving to TextStreamsKt.readText and CloseableKt.closeFinally directly. I'd rather use the same standard calls here: ByteStreamsKt.readBytes, TextStreamsKt.readText, CloseableKt.closeFinally and Charsets.UTF_8. That way one coroutine does not read or close differently from its neighbour, and the wrappers probably lose their last callers. The catch, close-with-primary, rethrow and close-on-success shape stays exactly as it is, so failure behaviour does not shift. The file also refers to ResultKt, Unit, EmptyList, Continuation and SuspendLambda, and needs the coroutine scope and job types, so those imports have to be present.

The playlist body should return the report type, ParseReport, from M3uPlaylistParser.parseReport. I need to confirm that ParseReport has the same two-argument constructor (items, messages), since the null-stream branch builds one directly. The single-message list comes from CollectionUtils.singletonList, which the volume analyzer uses the same way. Whatever consumes this label's result probably casts it to the old result type, so those callers still need a look. The message text itself stays as it is.

On the charset, I am making the reader explicitly UTF-8. I should check what DEFAULT_CHARSET resolved to before. If it was something else, non-ASCII bodies would decode differently after the switch, and I would want to know that before moving on. The 2xx bound, the 8192 buffer and the null result for other codes stay untouched. Empty bodies still read as an empty string.

A test should pin several things. First, running label 8 with an OneDownloader and a string reaches updatePicture with that string. Second, a null input stream gives an empty item list plus exactly one message. Third, a failing read closes the stream and surfaces the original exception rather than a close error. Fourth, a successful read passes every byte to parseReport. Fifth, a non-2xx response gives null while a 2xx body with Cyrillic text comes back intact under UTF-8.